BillRepository's method for saving an existing bill is named insertBill, even though it builds an UpdateBillCall and changes a bill that is already stored. The name misleads callers and readers. It should say that it updates, and its local names should match the Bill fields they come from.

Right now insertBill takes a Bill called billRecord. It copies syncId, categorySyncId, money (held in a local named amount), remark and timestamp into locals, casts the CategoryDao to BillDao, and wraps an UpdateBillCall in Completable.fromCallable. Nothing in the method inserts a row; it only runs the update call. The repository test also treats it as an update: it changes money and remark on a bill that already exists and checks the new values. I'm renaming the method to updateBill, renaming the parameter to bill, and renaming amount to money so it matches the field. I'm also dropping the unused RxRoom.NOTHING marker local in the query method above. The argument order passed to UpdateBillCall stays exactly as it is, because its constructor expects a different order from the field order, and the comment keeps saying so.

Every call site has to switch to the new name. That means DetailsFragment, CalculatorListener, CategoryNameListener and RepositoryTest. It's worth searching for any other callers too. The existing test should keep proving that the stored money and remark change after the call.